In FlagSetter, the field holding the b0_2 state object is named this$0. That name suggests a hidden outer-class reference, not a plain constructor argument, so readers misread what the class holds. The field should have a name that says it is the state being flipped, matching the constructor parameter, with no change in behaviour for any kind.

FlagSetter takes a kind and a b0_2 in its constructor, but stores the b0_2 in a public final field called this$0. The constructor parameter is already named state. The switch in the invoke method then writes Boolean.TRUE or Boolean.FALSE into that object through setValue, depending on kind, and returns k2.y_2.a. The default branch is different: it reads getValue, casts the result to f0.c_2 and wraps its a field in a new f0.c_2. The this$0 name reads like a synthetic enclosing-instance link. That makes the class look like an inner class bound to some outer object, when it is really just holding a state cell it was handed.

I'm renaming the field to state so it matches the constructor parameter. I'll update the assignment and every use in the switch, including the default branch's getValue cast. I'm keeping the field public final rather than making it private, because something outside this file may read it; I still need to check for external references to this$0, since they would break on a public rename. The switch logic, the return values and the f0.c_2 cast requirement stay exactly as they are. A test should check that each kind from 0 to 6 sets the expected boolean and returns k2.y_2.a. It should also check that the default kind returns an f0.c_2 carrying the current value's a, so the rename is shown to change no behaviour.